The feedback page no longer lines up with the shared APIs it calls. Other pages are moving to the view-lookup method on the inflated-view base class (`findViewById2`), the statistics manager's `addStat`, and the net requester's `execute`, but the feedback page still calls the old names. It needs to use the same calls so it builds with the rest of the project. Nothing users see should change: the same header title, the same submit behaviour, the same statistics event and the same feedback request.

Today the feedback page wires itself up in initServices. It uses findViewById to get the back button, the header title (set to "意见反馈"), the submit button, and the content and email fields. It registers itself as the click and text-change listener. On a submit tap it logs the event "btn_commit`gd_sz_yjfk``" through StatisticsManager.logEvent. That happens for every tap that gets past the offline check, including rejected input. submitFeedback sends ApiRequests.reportEvent through the net requester's sendRequest. Content and Build.MODEL are URL-encoded and the email goes as typed. The teardown path removes the text watcher and clears the click listeners on the submit and back buttons.

The pages around this one are switching to findViewById2 on the base view. Their event buses and statistics calls are moving to new method names too, so this page probably no longer matches the APIs it depends on. The fix is a like-for-like rename: findViewById2 for every lookup, addStat for the statistics call, and execute on the net requester. I will not add a local wrapper that keeps the old names alive. That would just hide the mismatch and drift from the pattern the other pages follow. The teardown lookup of btnHeaderBarBack has to use findViewById2 as well, so it clears the listener on the same view it set. The page still passes itself as the request callback. I still need to check that the callback interface it implements matches what execute expects, because at least one other page now implements a differently named listener interface.

Behaviour must stay exactly as it is. A test should cover four things. The title text is unchanged. A submit past the offline check records the same stat string even when input is rejected. The request carries encoded content and model with the raw email. After teardown, the back and submit buttons have no click listener.